The kiosk core always sends its API requests to its context's default base URL. The app's configured v4 API base URL is never passed through to it. Because of this, a kiosk can't be pointed at another backend, such as a local test server. The core should use the app's configured v4 base URL whenever one is set.

Right now KCUtils builds a KCConfig from the kiosk server configuration with lazy loading, point-of-sale MID, business MID and basic auth. When it applies that config to the KCContextSettings, it copies lazy loading and the point-of-sale MID, which only gets copied when it isn't null. Nothing carries an API base URL, so the context keeps whatever it had. I'll give KCConfig a nullable apiBaseUrl with a fluent setter, matching the existing with-style builders. I'll fill it from ksConfig.getApiConfiguration().v4BaseUrl(). On apply, I'll call settings.setApiBaseUrl only when the value isn't null.

The null guard copies the point-of-sale MID pattern. An unset URL should leave the context's own default alone rather than overwrite it with null. A test should cover two cases. First, a configured URL ends up in the settings. Second, a null URL leaves the existing settings value unchanged. Running the core against a local server that sets settings.apiBaseUrl should also show that requests actually follow that value.